The continue-watching card's recomposition entry, ContinueWatchingCardLambda, declares its modifier and text-style fields with types that don't match what the card and its callers use. The lowered card entry can't build it with the values it holds, so the card can't reliably re-render on recomposition. It should take the standard Compose Modifier and TextStyle, so the card redraws with the same arguments it was first given.

Right now ContinueWatchingCardLambda imports `modifier.Modifier2` and `text.TextStyle`, and uses them for the `modifier` field, the `textStyle` constructor parameter and the matching constructor signature. The card is now reachable through a lowered `ContinueWatchingCard` overload. That overload registers this lambda in its `updateScope` block and passes `modifier as Modifier` and a nullable `TextStyle` title style, in the same order as the real composable. Those are the Compose types, not the ones this class names, so the constructor call doesn't line up.

I could instead cast to `Modifier2` at the call site. But the composable itself takes Compose's `Modifier` and `TextStyle`, and keeping a second pair of types in the restart path would just push the mismatch elsewhere. So I'm switching the two imports to `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle` and retyping the field and constructor parameters to match. The field names here (`colors`, `horizontalPadding` and so on) don't match the Kotlin parameter names. That is unclear but harmless, since only position matters.

The title style may be null when bit 11 of the defaults is set, and a Java reference field accepts that. Any other code that constructs this class or reads `modifier`/`textStyle` still needs a look, probably including its `invoke`. A test should confirm that a recomposition rebuilds the card with identical arguments, including a null title style when 0x800 is set in the defaults.